The CP list dialog fails to compile now that the view model and the lifecycle library are written in, or expose, Kotlin properties. It still calls the getter-style `getCpListInfo()`, overrides `getDefaultViewModelCreationExtras()` as a function, and types the unbind callback with a nullable generic. Bring the dialog in line with these APIs so it builds, with no change in behaviour.

Right now the dialog overrides `getDefaultViewModelCreationExtras()` as a function that returns `CreationExtras.Empty`, and it observes `cpViewModel.getCpListInfo()`. The newer lifecycle artifacts expose `defaultViewModelCreationExtras` as a Kotlin property, so a function override no longer matches anything. I convert it to an `override val` with a getter that returns the same `CreationExtras.Empty`, which keeps the extras empty as they are today. `CpViewModel` probably exposes `cpListInfo` as a property now, so the Java-style getter call becomes property access. The unbind callback's declared type changes from `ServiceResult<Any?>?` to `ServiceResult<Any>?`. That lambda parameter type has to match whatever `unbindCp` declares, and Kotlin will not accept the mismatch the way Java interop used to.

Logic stays the same. The observer is still tied to the activity's lifecycle, `toastError` still gates on failure, and rows are still removed by uid. I need to check that `toastError` accepts the non-null generic, and that any other callers of `getCpListInfo` or `unbindCp` get updated. The main proof is compilation. A quick manual pass should confirm that the list loads, the progress bar hides, and unbinding removes the right row.